Backing up a selected app copies its data directory rather than its APK. The saved file also gets a name built from the size text, not the version. A backup should contain the installed APK and be named after the app's label and version.

Right now the backup loop in FileManager builds each source File from AppInfo.dataDir, which is the app's private data directory, not the package file. The output name is label + "_" + sizeText with "Version:" and spaces stripped, plus ".apk". That stripping only makes sense if the field holds version text, so the field name and its contents probably disagree. In AppInfo the fields are muddled: sizeText appears to carry the version, and both dataDir and sourceDir exist. I'll rename them so each says what it holds: versionText for the version string, apkPath for the APK location, and sizeText for the real size. Then FileManager reads apkPath and versionText.

Other code has to follow the renames. AppsListView needs to pass versionText and sizeText to AppRow. AppInfo.toString and its comment need updating. Wherever AppInfo gets populated also needs a look, so that apkPath holds the APK file's path and versionText holds the "Version:" string. A test should check that a backup copies the APK byte for byte and that the file is named label_version.apk.